The play-history list adapter on the My tab still reaches its collaborators through single-letter calls such as d(), e() and a(). The host adapter, the station resolver, the UI worker, the submit-log helper and the network image view now expose descriptive method names. This file has to follow them so that it builds again and so that a reader can tell what each call does. Nothing the user sees should change. That covers the track detail popup, the dimmed option menu for deleted stations, the "cannot find station" toast, starting playback, and the "1014" click log.

This adapter binds play-history rows. Tapping the thumbnail opens a track detail popup through the host's fragment manager. The option menu is enabled at full alpha when the track's station still exists, and disabled at 0.4 alpha when it does not. Its listener is built with the host activity. Tapping the title checks the station again and either shows the "play_failed_cannot_find_station" toast or asks the UI worker to play. A separate path looks the station up by id and sends a "1014" click log with genre and station keys. Every one of these calls uses a name like tabViewAdapter.d(), StationResolver.d(), StationResolver.e(), MilkUIWorker.a().a(...), SubmitLog.a(...).b(...) or albumImageView.a(...). None of them says what it does.

The collaborators are moving to descriptive names. The host interface in MyTabFragment now offers getFragmentManager() and getActivity(). SubmitLog uses getInstance(context).logClickEvent(...), and MilkUIWorker uses getInstance().playStationsWithFlags(...). MyTabMyStationListAdapter is already switching to those same calls. So the work here is a one-to-one substitution. I map d() to getFragmentManager() and e() to getActivity(). On StationResolver, d to hasStation and e to getStation. The image view's a becomes loadImage. I keep the arguments and control flow exactly as they are. I don't want to restructure anything, such as caching the station existence check, because that would change behaviour in a change that is meant to be pure naming.

The mapping has to be correct, and the boolean check and the lookup are easy to swap. StationResolver.d is used in if-conditions, so it is the existence test. StationResolver.e is assigned to a Station, so it is the lookup. On the host, d() goes to TrackDetailPopup and to the worker, both of which take a fragment manager. e() feeds a context-menu listener constructor, which matches what the sibling adapter passes via getActivity(). I probably should confirm the declared type of tabViewAdapter really is the interface MyTabFragment implements.

Some edge cases must keep working. The click-time re-check must stay, because the station may be deleted after binding. When getStation returns null, the log must still be sent with an empty key map. The logging path is wrapped in a try/catch that prints the stack trace, and that stays as it is. The same method renames probably affect other callers of StationResolver, NetworkImageView and TrackDetailPopup in files not yet updated. I need to search the project for the old names so the build is clean.

A test should pin down the behaviour around a missing station. With the station missing, the option menu is disabled at 0.4 alpha. With it present, the menu is enabled at alpha 1. A title click on a missing station shows the toast and never calls the worker. A title click on an existing station calls playStationsWithFlags with the host's fragment manager. The log event sends "1014" with PAGE_ID and the station keys, and sends an empty map when the station is gone.